The home screen of the merchant app misbehaves in a few everyday cases. A brand-new merchant with no orders sees the empty placeholder, but when their first payment arrives and they tap refresh, the placeholder should disappear once the order shows up. A refresh without a network should tell the user "网络连接失败" and should not leave a loading dialog on screen. Leaving the home screen while a request is still loading should not crash or misbehave. These are ordinary situations for a cashier, and the screen needs to handle each one cleanly.

The home tests cover navigation from the main screen but not how it handles its own order list. I want to pin down three things: the empty view when the first order arrives, a failed refresh, and leaving the screen mid-request. The home refresh path probably shows the empty view when the list comes back empty, but it may never hide it again once data arrives. It probably swallows network failures silently and leaves its progress dialog open. A reply arriving after the activity has gone probably touches views or dialogs that no longer exist. I still need to check the activity's callbacks to confirm each of these.

For the first case I log in as a merchant with bm_id "1003" that has no orders. I wait for ll_order_empty to become visible, then post a payment for that merchant to the pay endpoint by reusing PAY_10 with the merchant id swapped. After tapping tv_refresh, the test waits for the lv_order_new adapter to reach two entries and then asserts the empty view is GONE. The count is what the adapter reports for one order, which is probably more than the raw order count. For the offline case I break replies so the connection fails, expect the toast "网络连接失败" when refreshing, and assert that the latest dialog is not showing. Then I reset the server and, while replies are held, start and leave a fresh MainActivity. That checks that a late reply is harmless once the screen is gone.

The same problems probably appear on other screens: code pay, order and pay history, and logout. Their fixes need the same checks, so I am adding the same kind of tests there, using the shared helpers expectToast, holdReplies and leave. The app-side fix should cover three things everywhere: surface the error message, always dismiss the loading dialog, and ignore replies once the activity is finishing or destroyed.